The news/information list builds each thumbnail's address from a host prefix typed straight into the adapter. Other screens do the same with their own copies, and not all copies agree. The image host should be set in one place so that every screen loads images from the same server and a move needs only one edit.

Right now InfomationAdapter hands Glide a hard-coded host string joined to the item's cover_img, then applies rounded corners but not the options holding the def_icon error image. The same kind of literal appears in the mentor, incubation-space and HQ information adapters, the banner adapter and ServiceEntInfoActivity. The banner adapter and ServiceEntInfoActivity even use a different host from the list adapters. That drift is the real problem: there is no single source for the image server. I'll add a BASE_IMAGE_URL constant in AppConfig and have every call site append its key to it, instead of building a Glide wrapper or helper. A wrapper would change how these calls look, while the only thing that actually differs is the prefix.

The constant has to end with the path separator, because callers join strings directly and add no slash. A missing or null cover_img still ends up as an odd address after the prefix. The def_icon error image does not cover that in this adapter, since its Glide call applies only the rounded corners. The new mentor-info screen should use the same constant. Other hard-coded hosts in the project probably still need a search. A test should check that the address built for a known cover_img equals the base prefix followed by that value exactly.